The EMP gun's client-side visuals hardcode gameplay numbers: the first-person aim kick, and in the HUD the charge fill and drone-targeting range. If the item's timings or range change, the visuals fall out of sync. They should follow the item's own values.

Right now the first-person kick reads the "EmpAimHold" tag from the stack and computes elapsed as (20 - hold) plus partialTick. That 20 is assumed to be the item's full aim-hold length. The animation runs for 8 ticks, normalises t over 8, takes a sine of t times pi, and pitches by 14 degrees. The HUD overlay has the same kind of problem. It divides used ticks by 45 for the charge bar and passes 96 as the range to findLookedDrone. These literals probably mirror values that live in EmpGunItem. If anyone tunes the item, the animation start and the HUD drift silently.

I'll reference EmpGunItem.AIM_HOLD_TICKS in the kick code. The purely visual values, the 8-tick duration and the 14-degree pitch, become local constants here. I won't push those onto the item, because they aren't gameplay. FP_KICK_TICKS need not be a float, since elapsed is already a float, so t stays fractional. In the HUD, CHARGE_TICKS needs a float cast before the division. MAX_RANGE replaces 96. I still need to check that EmpGunItem defines these with values of 20, 45 and 96, so the behaviour stays the same. A test should confirm that the kick still peaks mid-animation and ends once elapsed passes FP_KICK_TICKS.